On the account info screen, the name field comes up blank for users who have a name set but no user name. The field should show the user's name whenever a name exists, so that people see their own details correctly.

Right now mTvName checks TextUtils.isEmpty on userInfo.userName but displays userInfo.name. So if userName is empty, the name field is cleared even when name holds a value. If name is empty while userName is set, it shows name anyway, which is harmless since that just sets empty text. The fix is to test the same field that is displayed: check name and show name. I'm not switching the display to userName, because the field is clearly meant to show the person's name.

mTvCompanyName uses the same userName-test-then-show-name pattern. It probably needs its own look, since it likely should show a company field. I'm leaving it alone here so this fix stays narrow. The null guard and the requirement that loadUserInfo() runs first stay as they are. A test should cover a userInfo with name set and userName empty, and expect the name text to appear.